The show and hide paths in WeatherBackgroundView wrap their animation calls in a try block that catches NullPointerException and then Exception, and both branches just print the stack trace. The duplicate handler is noise. Drop it so the code reads plainly and behaves exactly as it does today.

In both the show and hide branches of WeatherBackgroundView, the animation calls sit in a try block. The show branch makes nightImage visible and starts showScaleAnimation and showFadeAnimation. The hide branch starts hideScaleAnimation and hideFadeAnimation. Each try has a NullPointerException catch followed by an Exception catch, and both only call printStackTrace. NullPointerException is a subclass of Exception, so the broader catch already handles it in the same way. Removing the narrower catch changes nothing about what gets logged or how control flows afterward.

I keep the single Exception catch rather than narrowing or removing the try, because the goal is cleanup, not a change in how failures surface. The same redundant pair also appears around slideView.show() and slideView.hide() in UnlockView, so that file gets the same treatment. There I also shorten the fully qualified android.widget.LinearLayout.LayoutParams cast to LinearLayout.LayoutParams, which probably depends on an existing LinearLayout import that I still need to check. This needs no new test beyond confirming the code compiles and the animations still run.